When a table with unsaved edits is re-sorted by clicking a column header, the save prompt's Cancel button does not cancel anything. The table still re-sorts and reloads, and the user's edits are silently thrown away. Cancel should leave the edits and the current order untouched, and this should hold in every panel that uses this prompt.

In the header click handler of PalletServiceCompanyTariff, when modified() is true the user gets a Yes/No/Cancel dialog. Only YES_OPTION does anything, calling actionSave(). Every other answer falls through to the re-sort and reload, so Cancel behaves like No and drops the unsaved edits. The comment above even documents that. The cause is simply that the option result is never checked for CANCEL_OPTION.

I'll add a CANCEL_OPTION branch that returns from the handler before the sort state is touched, so both the edits and the sort order stay as they are. This is a small local fix and needs no restructuring of the try block. No still re-sorts and discards the edits. I'm leaving the closed-dialog result alone, since it isn't CANCEL_OPTION and still falls through to the reload. The comment needs updating to match. The same handler pattern appears in many sibling panels (SupplierBrands, WarehouseRHD, SalesOrderItems and others), and they need the identical change. A test should check three things: Cancel leaves the modified rows and the sort column/direction unchanged, No reloads, and Yes saves and then sorts.